The COLLADA parser builds its object with its own copy of the per-face loop that splits polygons into triangles and gives each triangle three fresh vertices. It should lay faces out exactly as the generic parsed-object path does, so the two cannot drift apart.

Today ParseObjectData.getParsedObject creates an Object3dContainer sized for numFaces * 3 vertices and numFaces faces. It then walks faces, appends vertices through its private addVertex, and adds each triangle as index, index+1, index+2. ColladaParser.getParsedObject repeats that loop against an AnimationObject3dContainer: fan triangles from corner 0, t-1 and t for t from 2 up to faceLength. It has its own addVertex that reads mVertices, mTexCoords and mNormals. Any fix to one copy has to be made twice. I also still need to check that ParseObjectData's addVertex reads the same vertex, UV and normal data the COLLADA copy does.

I will not subclass or make addVertex public. Instead I will split the face loop out of getParsedObject into a package-level method that takes any Object3d and leaves creation and sizing to the caller. The COLLADA path keeps its animation container and its cleanup() call. A test should build a quad and a triangle through both entry points and check matching vertex, UV, normal and index output.